The sponsored sized renderer's second branch calls SponsoredView with the wrong argument order: flags and composer first, the way the MPU carousel layout takes them. SponsoredView wants size, model, content, onSelect and onAction first, then composer and flags. Calling it with the wrong argument order breaks rendering of sponsored items, so the call needs to match SponsoredView's real parameter order.

SponsoredSizedRenderer's invoke switches on a case index. Case 0 calls SponsoredMpuCarouselLayout with the updated changed flags and composer first, then size, sponsored, onSelect, onAction and content. Case 1 calls SponsoredView with that same ordering. That appears to be copied from case 0, but SponsoredView's parameter order differs. It takes size, the sponsored model, content, onSelect and onAction, then the composer, then the changed flags last. The fix is to reorder the case 1 arguments to that signature and leave case 0 as it is. I'm not changing SponsoredView to match the carousel's order, because other callers probably rely on its current signature.

The comment above case 0 reads as if it covers both composables. I'll reword it to describe only that one call, so nobody "corrects" SponsoredView back to the wrong order. A test should pin that case 1 renders a SponsoredView for a given size and model, and that onSelect and onAction each fire their own callback.